Widget size codes are spread across the app as bare integers such as 1113, 1114 and 1116, plus 1119 and 1120 in the index list. This makes span choices, click rules and layout choices hard to read, and mistakes easy to make. The numbers should become named size identifiers. These are defined once and shared by the index list fragment and the other widget screens. Every screen must keep the same spans, tap handling and layouts it has today.

In WidgetIndexListFragment, the span lookup compares item.widgetSize against raw numbers. 1119 or 1120 take the full 6 spans, 1114 takes 4, 1115 or 1116 take 3, and everything else takes 2. The click listener returns early for 1119. It sends every size except 1116 down the editor path, which logs and then continues. Nothing in the code says what these numbers mean, and the comments only repeat the numbers back. The same codes also appear in the test list fragment, the my-widget list and activity, and WidgetManager. So the cause is duplicated magic constants, not a behaviour bug.

I'll refer to the codes through a shared WidgetSize holder in the entity package, next to WidgetType. Each value is named by its grid shape: SIZE_1X2, SIZE_2X1, SIZE_2X2, SIZE_4X2, SIZE_4X4, SIZE_4X6. The two full-row codes become AD_WIDGET and LOCK_WIDGET. I don't want an enum. widgetSize is an Int stored in the database, passed through intent extras and used in Pair<Int, …> lists. Plain Int constants keep the `when` branches and equality checks working with no conversion. They also leave -1, the "超小号" tab value, and unknown sizes going to the else branches exactly as before. The values have to keep the exact same numbers, or the `when` matching and stored rows break.

The import has to go into every file that uses the codes, and the constants file needs to exist. Afterwards the code comments that still cite 1116 or 1119 read a bit oddly and could be updated separately. A test should check that each named constant equals its old literal. It should also check that the span lookup still returns 6/4/3/2 for the same sizes, and that taps on the ad-widget size are still ignored.